The network callbacks in the product category screen use parameter names that don't match what they receive. In the success callbacks, the second and third arguments are called `res` and `totalRowNum`. In the failure callbacks, the second argument is called `res`, yet the log lines label that same value "code". The third success argument is not a row count, so anyone reading or extending these handlers is likely to misuse the values. The parameters should be named for what they carry: a message and a response code. Behaviour and log output should stay exactly as they are.

Every request in this fragment goes through `basePostRequest.requestString` with an anonymous `BasePostRequest.CallBackString`. There are four such callbacks: recommended products, the paged result list, the sub-category filter conditions and the banners. Each overrides `requestSuccess(String result, String res, String totalRowNum)` and `requestFail(String error, String res)`. The success bodies parse `result` with `GsonUtil` and do not seem to rely on the other two arguments. The failure handlers either do nothing, call `onPageRequestFail(requestPage)`, or log `error` together with `res` under the label "code:".

The trouble is purely in the naming, and the logging already gives it away: the author prints `res` as the code. The name `totalRowNum` implies pagination metadata that these handlers neither need nor get. With those names, the next person could easily read the third argument as a count. The interface probably describes these parameters as a message and a code. I still need to look at `CallBackString` and the code that invokes it to confirm the order before I commit to `msg` and `code`.

I'm renaming the parameters in place. The alternatives are worse: I could leave the names alone and add comments, or pull the callbacks out into a shared helper. Java does not require an override's parameter names to match the interface, so the rename is local to this fragment and changes nothing at runtime. Restructuring the callbacks would turn a readability fix into a behavioural change. I want the success signature to be `(result, msg, code)` and the failure signature to be `(error, code)` in all four places, so they read the same.

The only bodies that reference the renamed parameters are the two `LogUtil.i` calls, and they must switch from `res` to `code`. The printed text stays identical, including the "---品类条件筛选---" and "---广告图---" prefixes and the "code:" labels, because the same value is concatenated as before. If any part of the success bodies I haven't reread uses `res` or `totalRowNum`, the compiler will flag it immediately. The paged-list failure path still calls `onPageRequestFail(requestPage)` unchanged, and the empty failure handler stays empty.

Since nothing observable changes, a test should simply confirm that nothing changes. The fragment must compile. Successful responses must parse into `RecommendProductResult`, `ResultListsBean`, `ProductCategorySelectConditionBean` lists and `BannerBean` lists just as before. A failed filter or banner request should log the same error and code string, and a failed page request should still trigger `onPageRequestFail`.